The full-screen ad dialog is sized wrongly in portrait. Its displayed height is taken as three quarters of the screen width rather than the screen height, so the ad area is too small on tall screens. The download button is also held in a static field, which ties it to one dialog instance and may keep an old view alive. The ad area should be sized from the actual screen height, and each dialog should keep its own button.

In AdScreenDialog, `ViewUtil.getScreenHeight` is called but its result is thrown away. In the non-landscape branch, `entireHeight` is then computed as `(width / 4) * 3`, and `entireWidth` follows as `(entireHeight / 3) * 2` to keep the 400:600 ratio. That branch is meant to be driven by height, so basing it on width looks like a slip. I'll store the screen height in a local and use `(height / 4) * 3` there. The landscape branch already works from width and stays as it is. Integer division still truncates, which is acceptable. A test should check that in portrait `entireHeight` comes from the height and that the 2:3 width derivation holds.

`mDownBtn` is `public static`, so every dialog overwrites one shared reference, and it can hold an old dialog's view after dismissal. Making it an instance field fixes that. Any code that reads `AdScreenDialog.mDownBtn` statically will stop compiling, so those callers probably need to move to an instance reference and still need a look. QuitGameDialog has the same static field and the same discarded-height sizing, and it gets the matching fix.